The tests for the APICloud ad modules do not cover the Baidu banner ad module or the Waps points module. Add coverage so that a banner `showAd` that cannot load reports failure with code 2 to the script callback. Also cover Waps points: after `initInstance`, awarding 30 points is reflected in the reported total, and spending more than the balance reports an operation failure ("操作失败"). Regressions in these callbacks would otherwise go unnoticed.

The test class already drives modules through `host.call` and collects the callback payloads in `host.results`. It also checks the Baidu mob ad reward-video error paths. No test touches `BaiduAdModule` or `WapsAd`, so I am adding one test for each. The banner test calls `showAd` with an adId and a rect, waits until any result arrives, and asserts that the first one contains `"code":2`. I probably want the full payload as the assertion message, as the existing onAdFailed test does, so a wrong code shows what actually came back.

The Waps callbacks are asynchronous, and the order of results is uncertain: `initInstance` may or may not post something. So I am not indexing `host.results`. I wait with `Await.until` for any entry that matches `"intpointTotal":30` after awarding 30. Then I spend 31, one more than the balance, which is the boundary that should fail, and wait for an entry containing "操作失败". Overspending by exactly one pins down that the check is strict and that the total was actually credited. The two imports come with the new tests, and I still need to confirm that `host.module` can create both module classes.